The test classes describe themselves by "job" numbers ("Jobs 9, 10 and 11", "Jobs 2-4, 8-18", and so on), and one shared helper is named listJob. Those numbers refer to a list that is not kept in the code, so anyone reading the tests cannot tell what each class covers. The class comments and the helper name should instead describe the behaviour under test in plain words.

In ListsTest the class Javadoc reads "Jobs 9, 10 and 11" before naming the behaviours. The private helper that both list tests call is named listJob. Its own comment already explains what it does: it adds entries to a list from a typed number, the call log and the phone book, and it checks duplicates, order and deletion. The job numbering carries no meaning here, so I'll drop it from the class comment and keep the descriptive part. I'll also rename the helper to addAndDelete, which matches blackListAddsFromEverySourceAndDeletes and whiteListAddsFromEverySourceAndDeletes. The helper is private and, as far as I can tell, called only by those two tests, so updating both call sites should be enough. The signature and the Activity class and mode arguments stay the same.

The same numbering appears in AlertServicesTest, AlertsTest and MainScreenTest. For MainScreenTest, "Jobs 2-4, 8-18" says nothing by itself, so I'll spell out what it covers: settings, lists, alerts, backup, restore, password, theme and help. Other test files probably carry the same kind of label and need a quick search. No test logic or assertions change, so the only check is that the suite still compiles and passes as before.